Callers of GetDataSourceFindById still cast its result to gsGenericDataSource before using it. The cast is now redundant and only adds noise to the report and cash-register screens. The calls should read cleanly, with nothing else about them changed.

In aListadoVentasTramos, both the table-creation path and PrecreateLines assign TTable from GetDataSourceFindById("comp_any") through an explicit (gsGenericDataSource) cast. Other call sites already use the result without a cast, such as aListadoZ calling FieldCollectionFindByName directly on it. So the lookup probably already returns gsGenericDataSource, or is being made to, and the cast adds nothing. I'll confirm the declared return type before relying on it, since if it returns a supertype, dropping the cast breaks compilation.

The same cleanup applies across aListadoVentasTips, aListadoTicketMedio, cCaja and aListadoZ, so every caller reads the same way. Nothing else changes: the same source id is looked up, the same object is assigned, and the same calls follow. No test is needed beyond the project still compiling. The existing screens should build and populate TMP_TRAMOS and the other temporary tables exactly as before.